On the borrowing screen, the borrow button can be tapped before the address list has loaded. Once the list arrives, the address the user picked by hand gets silently replaced by the address saved from an earlier appointment, whenever that saved code is in the list. As a result, a reader can book a pickup at an address they did not choose. The button should not react until the address list request has been answered. An address the user has picked should never be overwritten by the saved one. If the address load fails or is cancelled, the button should work again.

The activity uses `requestType` to tell the two requests apart: 0 is the address-list request and 1 is the appointment, and `onMainSuccess` treats any non-zero value as a finished appointment. The borrow button's click handler does not check `requestType`, so it can act while the address list is still loading. When the list arrives, the loop over `baseModel.getData()` compares each entry's code with the saved code from `AssistantTool.getAddress`. On a match it assigns `addressData` and updates `addressTextView`, even when the user has already picked an address. That is how a manual pick gets replaced.

The smallest fix reuses `requestType` and does not add a separate loading flag. I'll add a third value, -1, meaning "the address-list request has been answered". The click handler returns early while `requestType == 0`. In the success path, inside the `requestType == 0` branch, I'll set it to -1. I'll do the same in `requestFail`, because without that a failed load would leave the button dead for good. `initLogin` needs the same reset, since a cancelled address load also ends the wait. In each place I'll only move 0 to -1 and leave 1 alone, so appointment handling is not affected. The field's doc comment also needs to describe -1.

Separately, the saved-address match should run only when `addressData == null`. Adding that guard to the existing condition leaves a manual pick in place and otherwise keeps the "prefer the saved address" behaviour. Once the button is blocked during loading, a manual pick at that point is probably only possible through another path, such as the popup. The guard still documents the intent, so the order of callbacks doesn't matter.

Because -1 is non-zero, I need to confirm that nothing routes a -1 state into `onMainSuccess` as if it were an appointment. That would only happen if some other request reached that callback without setting `requestType` first, and I need to check for that. A test should pin down four things. Tapping the button while loading does nothing. After a success or a failure, tapping it works again. A pre-picked address survives a list that contains the saved code. With no pick, the saved code is still chosen.